The sticker layout has no way to tell outside code when a sticker's one-axis stretch gesture finishes, or when the canvas draw scale changes. The edit screen needs both events, plus read access to the layout's gallery position and draw scale, so it can react to resizing.

Right now `StickerLayout` keeps `galleryPosition` and `drawScale` private, and it offers no listener for transform events. The stretch-handle touch listener already works out the final `scaleX` and `scaleY` on ACTION_UP or ACTION_CANCEL. It also works out deltas measured against the scale captured at the down event, so they cover the whole gesture. It then looks for a `callback` on the sticker layout to hand these values to, and that callback does not exist yet.

I'll add a nullable `callback` of a nested `TransformListener` interface. It gets `onStretchEnd(scaleX, scaleY, deltaScaleX, deltaScaleY)` and `onScaleChanged(previous, current)`. A single small interface keeps both events together without a new file. I'll also make `galleryPosition` and `drawScale` public so the owner can read them. The touch listener already skips a null callback. The call to `onScaleChanged` wherever `drawScale` is assigned still needs a look. A test should check that one stretch gesture produces exactly one `onStretchEnd`, with deltas taken from the down-event start scale, and that nothing is called when no listener is set.